The SQL log records have three problems. First, SQL text and messages are written into the XML log exactly as given, so any `<`, `>` or `&` in a query breaks the log file as XML. Second, the shared date formatter is not thread-safe, so concurrent records can get garbled timestamps. Third, calling close twice on a record throws a NullPointerException. The log should always be well-formed XML, timestamps should be correct under concurrency, and a second close should simply report failure by returning false instead of throwing.

Right now `close()` synchronizes on `stream` without checking it. After a successful close the stream is null, so a second call fails on the lock with a NullPointerException. The comment already says later writes return false. The consistent fix is to return false early when `stream` is null, before entering the synchronized block.

The write path builds the element text in a StringBuffer and appends `msg` directly between the start and end tags. SQL routinely contains `<`, `>` and `&`, so the output becomes malformed XML that a parser will reject. I will add a small static helper that replaces `&`, `<` and `>` with their entities and use it only for the message body. The id attribute and the tag names come from our own values, so I leave them alone. Quotes don't need escaping in element text. The helper must pass null through unchanged, because StringBuffer.append(null) currently prints "null" and that output should not change.

`DateFormatter` is a single static SimpleDateFormat shared by every record. Its format method keeps internal Calendar state, so concurrent `getDate` calls can corrupt each other's output. The smallest change is to synchronize on the formatter inside `getDate`. A ThreadLocal or a new formatter per call would also work, but locking keeps the system-property override in one place, and log volume makes contention unlikely to matter. I will update both doc comments to match.

Tests should check three things:
- A message containing `a < b && c > d` is written as `a &lt; b &amp;&amp; c &gt; d`.
- A null message still produces the same output as before.
- A second `close()` returns false without throwing.

A rough concurrency test, formatting dates from many threads and checking that each one parses back, would also help catch the race.